The dashboard and several other screens compute their faded theme colour by calling an oddly named helper, M_2.b, imported from the androidx datastore protobuf package. That import is unclear and fragile. These screens should use a clearly named app-owned helper instead, and the colours should look exactly the same.

Right now AppDashboardActivity builds its low-alpha header gradient by calling M_2.b(authDataHandler, 0.1f). That function takes the auth data handler and a fraction, and it returns an Int colour that becomes the gradient's top colour. Because it is imported from androidx.datastore.preferences.protobuf, the screen depends on an unclear symbol in a library package. Its name says nothing about what it does. The same call is used in many places: AssistantSettingActivity, CalendarView, ModifyLeaveTimeActivity, TeamDashboardActivity, several adapters and TransactionFragment. Those sites pass factors of 0.05f, 0.1f and 0.2f.

I'll swap in app.util.colorWithAlpha at every call site and keep the same arguments, so each factor and the way the result is used stay unchanged. I'm not inlining the colour math at each site, because that would copy it about a dozen times. colorWithAlpha needs to give the same result as the old helper for the same theme colour and factor. A unit test should check that for 0.05, 0.1 and 0.2 against a known theme colour.